In OnboardingActivity, the local variable names in onCreate say nothing about what they hold. The ad container and ad card are called frameLayout and linearLayout, the Facebook native view is adView1, and the continue button is button_Continue. Mixing widget-type names with snake_case makes the ad setup hard to follow. It also differs from how a reader would expect these views to be named. The wanted outcome is that each local is named for its role, with no change in behaviour. The sibling onboarding and main screens should read the same way.

Right now onCreate in OnboardingActivity finds fl_adplaceholder and ad_card and keeps them as frameLayout and linearLayout. It then branches on SplashActivity.nativeAdsCheck, matched ignoring case against "admob", "qureka" or "fb", and hands those views to AdFlowHelper. The fb branch also finds fb_native into adView1. Finally it wires button2 as button_Continue to start OnBoardingActivity2. The logic is fine, but the names describe widget types or are numbered. The snake_case button name also breaks Java local naming style.

I'll rename the locals after what they are: adPlaceholder, adCard, fbNative and continueButton. Each rename has to be applied at every use: the showAdmobBanner, showQurekaAd and showFbNative calls, the setVisibility call in the qureka branch, and the setOnClickListener call. I'm keeping the view IDs, the branch order, the ad-type strings, the init calls and the click handler exactly as they are. The layout XML and resource names are not touched. This is purely a naming cleanup. OnBoardingActivity2 and MainActivity2 repeat the same block, so I'll give them the same names to keep the screens consistent. I'm not pulling the shared block into a helper here, because that would be a behavioural refactor in a change meant to be a rename.

Since these are method-local variables, nothing outside onCreate can refer to them. A successful compile is the main check. A smoke test should confirm that each ad type still shows in the right container, that a null or unmatched nativeAdsCheck shows no ad, and that the continue button still opens OnBoardingActivity2.